Analytics events in the card market screens are still sent through the general-purpose AppUtils helper, mixed in with unrelated utilities. Event recording should go through one dedicated tracking entry point everywhere, with the same event ids, categories and labels, so analytics is easier to find and maintain.

In the classify listener, picking the "all" entry (position 0) records the "classify_all" event before updating the hint text and the stored card type. Picking a concrete category records "classify_" plus the category id, using the category name as the label. Both calls use AppUtils.calnenixDataCollect. Other call sites are being moved to CalnenixTracker.trackEvent, including the card item download, restore, apply and open handlers and the help and activity-center listeners, so this file should move too and the old helper can eventually go away.

I am changing only the method being called. The four arguments stay the same, and so do their order and the point where the event fires: before the hint text changes and before the type comparison and refresh. There is no wrapper or adapter in AppUtils. A test should check that position 0 and a category selection each send exactly the same id, category, key and label strings as before.